Metal shields from the item kits are plain items, so the game does not treat them as shields. Putting one into the equipment screen's shield slot should place it in the player's off hand. Players expect to block with a bronze or other metal shield like a vanilla shield.

Right now each MetalItemKit builds its shield as a bare Item with tool properties. Nothing about it tells Forge it is a shield, so isShield returns false for it. The shield slot of the equipment container probably checks that before accepting an item or mapping it to the off hand, and blocking logic would also ignore it. A dedicated shield class is possible, but the only change needed is the shield flag. So I'll use an anonymous Item subclass that overrides isShield(stack, entity) to return true for any stack and a possibly null entity. That adds imports for LivingEntity and ItemStack. The slot handling itself may still need a look in the other files.

The combat test should pin this end to end. It puts a bronze kit shield into inventory index 9, clicks container slot 11 to pick it up, then clicks slot 9, the shield slot. It then asserts that player.heldItemOffhand.item is the bronze shield. The order matters: it runs after the armour-slot loop and before the fighting-style click on 48.